The details screen still calls the toast helper `g.o` with bare numbers, such as `1, 1` for "copied" and "added to favourites" and `1, 3` for "removed from favourites". A reader cannot tell which number is the duration and which is the style. It also casts every `findViewById` result by hand and keeps a leftover `item.getItemId()` call whose result is ignored. I want this screen, and the adapters and notification screen that share these habits, to read clearly. What each toast shows and how long it stays must not change.

In `DetailsActivity`, the copy button and the favourite toggle report back through `g.o(context, message, int, int)`. They pass `1, 1` for "copied" and "added", and `1, 3` for "removed". The third argument is a duration, and `1` happens to equal `Toast.LENGTH_LONG`. The fourth argument is a style code: `1` marks a success and `3` marks an error or removal. None of that can be read off the call site. `Notify` already passes `Toast.LENGTH_LONG` for the duration, but it still passes a bare `1` for the style. So the codebase is halfway to naming these values, and I want to finish the job.

I'll pass `Toast.LENGTH_LONG` wherever the duration is `1`. For the style I'll use named constants on `g`, `g.SUCCESS` and `g.ERROR`. If `g` doesn't already declare them, I add them there with exactly the values `1` and `3`, so the toast looks identical. Putting the names on `g` is better than local constants in each caller, because `g` owns the meaning of its style codes and every caller can share them. I also considered an enum, but that would change the signature of `g.o` and every other call site, which is too much for a readability cleanup. `DetailsActivity` gains an import of `android.widget.Toast`. `FavoritesAdapter` currently calls `b.d.c.i.o.g.o` by its full name. It needs imports for both `g` and `Toast` so its calls can read the same short way.

The other noise is the explicit casts on `findViewById`: `(Toolbar)`, `(ImageButton)`, `(FloatingActionButton)`, `(ViewPager)` and the fully qualified `AdView` cast. `findViewById` is generic here, so the target type is inferred from the field or local it is assigned to. The casts add nothing. Removing them keeps each reference the same type, because it is still whatever type the field or local declares. That includes `playButton` as a `FloatingActionButton` and `ad1` as an `AdView`. In `onOptionsItemSelected`, the bare `item.getItemId();` statement discards its result, so deleting it leaves the method delegating to `super` exactly as before.

The same cleanup applies to the files that share these patterns. `ItemsAdapter` drops its casts and the needless `(long)` in `getItemId`. It also switches to `new ArrayList<>()`, and its constructor parameters get proper names in place of `context2` and the like. `Notify` renames fields and locals whose names mislead. Its `firstText` and `secondText` fields actually hold language codes, so they become `firstLangCode` and `secondLangCode`. Its two panel layouts are `RelativeLayout`s named `linearLayout` and `linearLayout1`, so they become `topPanel` and `bottomPanel`. I need to grep for any remaining `g.o(` calls with literal style numbers, so the whole project uses the names consistently.

Nothing in this change should alter runtime behaviour, so a test should pin down that equivalence. `g.SUCCESS` must equal `1` and `g.ERROR` must equal `3`. The copy action and the add-favourite path should still produce the success-styled long toast. The remove-favourite path should still produce the error-styled one. After the cleanup, the favourite toggle should still write `1` or `0` through `dbHelper.updateFavorite` and flip the item's `fav` flag.